The school and account screen tests press buttons and list rows by invoking the view's click handler directly. A click then "works" even if the user could not make it: the view is hidden, disabled, not laid out, or covered by something else. These tests can pass while the real screen is broken. Every press in the join-class, join-school, homework, grade, name, avatar and unbind flows should behave like a real finger tap, so a test fails when the control cannot be reached. The flows should otherwise stay the same.

Right now the SchoolScreens helpers, joinClass, joinSchool and homework, drive the UI with bare performClick() calls. They use it on tvJoinSchool, clCode, clSrarch, tvButton, tv_next, homeWork and on RecyclerView item views taken from findViewHolderForAdapterPosition. The tests that build on them do the same: AccountContentDetailFragmentTest on the avatar, grade row, grade picker, unbind confirm and avatar dialog, AccountMainInfoAndSchoolActivityTest on the grade grid, and ContainerActivityTest on the name row and tv_sure. performClick() runs the OnClickListener no matter whether the view is shown, enabled or clickable, and it never passes through touch dispatch. So a step like pressing tvButton proves only that a listener is attached. It does not prove a user could press it.

The awaits in these flows already partly guard against this. joinClass waits for tvJoinSchool to be shown. joinSchool and joinClass assert that tvButton or tv_next is enabled before the last press. homework waits for homeWork to be shown. But the guards are scattered and only cover some presses. The first tvButton press after clCode or clSrarch, the row and grade taps, and the dialog buttons have no such check. I want the check in one place, applied to every press.

So I'll route every press through one helper, MainScreens.tap(view), next to the existing await and open helpers. The intent is that it refuses views the user couldn't reach and then delivers a real tap rather than a direct handler call. I could add isShown/isEnabled asserts before each performClick() instead, but that repeats the same boilerplate at dozens of call sites and would be forgotten on the next one. A single helper also lets me tighten the rules later, for example a hit-test at the view's centre, without touching the flows again. The change at each call site is mechanical: the view expression becomes the argument, and the surrounding ShadowLooper.idleMainLooper() calls and awaits stay where they are.

Some call sites need care. RecyclerView item views must be attached and laid out, or a position-based tap goes nowhere. The existing awaits on findViewHolderForAdapterPosition being non-null should cover that, but I need to check it for the school list and the grade grid. The confirm dialog from ShadowDialog.getLatestDialog() and the PersonalSelectAvatarDialog live in their own windows, so the helper must work on whatever window the view belongs to, not only the activity's. grade(picker, 9) returns a view inside PadAskGradeDialogFragment, shown over fl_switch_pad_bg, which is another layering case. The early tvButton press right after choosing the code or search mode must really be enabled then. If it isn't, a stricter tap will expose it, and I need to decide whether that is a real bug or a wrong test step.

Every test file that used performClick() on these screens has to move at the same time: SchoolScreens, AccountContentDetailFragmentTest, AccountMainInfoAndSchoolActivityTest and ContainerActivityTest. Otherwise some flows keep the loose behaviour and the suite is inconsistent. I'll search the test sources for any remaining performClick() calls on these screens.

For verification, all the existing flows should still pass unchanged. That shows each pressed control is really reachable at that point. The helper itself should also have a small test: a tap on a view that is gone, invisible or disabled must fail clearly and not fire the listener, and a tap on a normal visible button must fire it exactly once.